A scene completion callback registered on BadgerCore gets only a bare integer status when the scene finishes. Callers need richer information about the completed update, not just a code, so they can act on the outcome. The callback should deliver a structured update result.

Today addSceneCompletionCallback takes a sceneId and a lambda of (status: Int) -> Unit. It warns and returns -1 when BadgerConfig.enableBadger is false, and otherwise presumably registers the callback. A bare Int leaves callers decoding status codes and gives them no further detail about the update. I want the lambda to take a BadgerUpdateInfo from the data package instead, so the status and whatever else is relevant travel together. I prefer changing the parameter type over adding a second overload, because two callback shapes would need parallel storage and dispatch.

Changing the signature means every place that stores and invokes these callbacks, probably alongside lastUpdateScene, has to build a BadgerUpdateInfo. Every caller's lambda has to change too. The disabled-path early return of -1 stays the same. A test should register a callback, complete the scene and check that the delivered BadgerUpdateInfo carries the expected status. It should also check that registering while Badger is disabled still returns -1.